The view model exposes its current equipment configuration through a property called `configuration_2`. The name is unclear and reads like a leftover, so callers cannot tell what it means. It should have a descriptive name that says it is the current configuration, and behaviour should stay exactly the same.

Today `EquipmentManagementViewModel` has a nullable getter, `configuration_2`, that simply returns `configuration.value`. Several places force-unwrap it with `!!`. `SearchFragment.onCreate` and `RecentlyViewedFragment.onCreate` read it from the parent view model. `DashboardTagFragment.onAttach` reads it inside its try block. `EquipmentAdapter` and `EquipmentPagedAdapter` read it twice in each `onCreateViewHolder`. I'm renaming it to `currentConfiguration`, which says it is a snapshot of the LiveData's current value, and leaving the getter body alone.

A rename rather than a wrapper or alias keeps one name for one thing. Every call site has to move together or the build breaks, so the compiler will catch any reference I miss. The comments that mention the old name also need updating: the one in `SearchFragment` about the parent view model and the one in `DashboardTagFragment` listing failure causes. The null case is unchanged, so a missing configuration still throws at the same `!!`. No new test is needed beyond the existing build and any fragment tests passing.